The Concox device screen shows the wrong error text when a device request fails, because the message is looked up from the device-list result rather than the reply that actually failed. A switch command also records itself under the wrong number. Both should match the real request.

When the call fails, the error branch still logs "getListDevices incorrecte" and maps responseWS through wS.getErrorMessage. The reply that really failed here is probably the one held in responseConfig, so the alert shows a message for the wrong code. The old comment defends using responseWS, but that reasoning is what I think is wrong. I will pass responseConfig to getErrorMessage and drop the comment. The sibling device screens need the same fix, and the historical screen's delete-event branch does too. I am leaving the responseWS log line as it is here.

In the switch handler, Jsont is set to 1, yet the command sent through Missatgeria.Missatge is 22, both as the command and as the last argument. Jsont probably tells later response handling which command is pending. Setting it to 22 keeps that in step. A test should check that a failing reply shows the message for its own code, and that Jsont equals 22 after a switch.